The battery data holder still reads and exposes charging status and plug source from the battery intent, even though nothing should depend on them anymore. Trim the entity so it carries only level, scale, health, voltage and temperature. That keeps the model minimal and stops callers from relying on stale charging fields.

Right now BatteryEntity's constructor pulls EXTRA_STATUS, defaulting to BATTERY_STATUS_UNKNOWN, and EXTRA_PLUGGED, defaulting to 0, out of the Intent. It stores them in the fields status and plugged and hands them out through getStatus and getPlugged. The rest of the class reads level, scale, health, voltage and a temperature in tenths of a degree. getLevel returns a percentage of scale, or the raw level when scale is not positive. None of that needs to change. I want the charging-state fields gone entirely rather than kept as unused getters or marked deprecated. Leaving them in place would invite new callers to keep depending on them.

The class is final, so there are no subclasses to worry about. I still need to find every caller of getStatus and getPlugged in the project and remove or rework those uses, probably in whatever UI or logging reads the entity. Once that compiles, a test should build an Intent with level, scale, health, voltage and temperature extras. It should check that getLevel still scales correctly, including when scale is 0, and that temperature is still divided by ten.